The session helper class in the utils package is being renamed to FittrPreferences project-wide. The OTP verification view model still reads the saved country code through the old class, and it will no longer compile once the old class is gone. It needs to follow the rename.

In OtpVerifyViewModel, the OTP branch reads the saved country object with UserSession.getCountryCode(this.context). It takes the dial code and country id from that object rather than from dialCodeInput, and puts them into the request params next to the otp. The helper class is being renamed across the project. Sign-up, the mobile number bottom sheet and the OTP bottom sheet all move to FittrPreferences with the same method names. This file has to move with them.

I am only swapping the import and the one call site to FittrPreferences.getCountryCode. The method name and context argument stay the same, so behaviour does not change. The code calls getDialCode on the result without a null check, as it does today. I should probably grep for any leftover UserSession references in files outside this set. There is no new logic to test. A build plus the existing OTP verify flow confirms the params still come from the stored country.